The login state holder's field names don't match what they hold: the "session id" is really the user id as text, and other fields carry the token, mobile number, agreement flag or buoy address under unrelated names. This misleads readers, for example the floating buoy's attach check. Rename them to say what they contain, with no change in behavior.

In `show()`, the buoy view attaches only when `LoginSessionState.sessionId` is non-null and non-empty and `attached` is false. It registers the shake listener on that attach when `isshake` is set. The login code fills `sessionId` with `String.valueOf(bean.getUserId())`, so the guard really means "a user id has been stored", yet the name and the Javadoc talk about a session. The same mismatch runs through the class. `lastActiveTime` holds the user id, `lastLoginPassword` the user token, `signature` the mobile number, `customerServiceEnabled` the agreement flag, `pendingRoute` the buoy/red paper address, and `currentLoginType` the activation status.

I'll rename each field to match its content (`userIdText`, `userId`, `userToken`, `userMobile`, `agreedAgreement`, `redPaperAddress`, `activeStatus`) and update every reader, including this guard and its comment. A pure rename keeps the attach condition identical. The compiler should catch any stragglers in files I haven't touched yet. A test should confirm that after a login `show()` still attaches once with a stored user id and not again when already attached.